Reordering profile objects returns wrong order values: one path never returns a computed value, another renumbers the wrong neighbour, and a third can return zero. Removing an entry from a "~"-separated filter can also leave a stray trailing separator. These should give correct results.

The order calculation returns `newValue`, but the first branch computes `order1` and never assigns it. That branch probably falls back to whatever `newValue` started as, likely zero. I set it to `order1 + start`. In the renumbering loop, which walks `objList` backwards from the end, the position check `x == (lp - 1)` hits the element before the target. The neighbour that needs to be renumbered is at `lp + 1`, so I change the comparison to that. The tail of the later branch computes `maxOrder` but can still leave `newValue` at zero. I default it to `maxOrder` when nothing else set it.

Filter removal appends each kept token and then adds "~" whenever more tokens remain. When the last token is the one removed, this leaves a trailing "~". I add the separator before each token instead, and only when the buffer is non-empty. Tests should cover removing the first, a middle, the last, and the only token, plus each order branch returning a non-zero value.